The cart totals in the create-buyer-order screen are out of step with the fragment and its view model. The observer that recomputes the total still reaches private fragment members, an add-on lookup and binding views under names that no longer match, and it uses an old static pricing helper. As a result, the total, the enabled state and colour of the next button, and the adapter refresh after quantity changes cannot work. The observer should work against the current fragment, view model and layout, so that the cart total and checkout state stay correct whenever quantities change.

CartTotalsObserver runs on every change to the product count map. For each entry it finds the product, copies the available add-ons onto it, and adds its price to a running total. It then enables or disables the checkout control, sets its text colour to black or white, writes the rupiah total into a label, and refreshes the fragment's adapters. All of this goes through fragment members and view model properties. The observer looks up add-ons in buyerOrderViewModel.addOnProducts, calls ProductPricingKt.totalPrice statically, and drives tvAmountRemaining. None of these match what the fragment and view model provide now.

The pricing call is the part that needs the most care. Today it passes buyerOrderViewModel.addOnProducts[productId], which is nullable. I'm switching to the totalPrice extension on the product and looking up productsById, which the ProductClickListener also uses for selected add-ons. When the map has no entry for an id, I pass the product itself instead of null. A product the view model hasn't tracked is then priced from its own data rather than from a missing entry. The add-on copy just above it still allows null, so a product with no entry ends up with null availableAddOns, the same as before.

The checkout control becomes tvNext. The rule stays as it is: enabled only when nothing is out of stock and the total is above 0. A null or empty map therefore gives a total of 0 and disables it. The amount label and the two list views come from the binding as types this code can't use directly. tvAmountPaidLabel has to be treated as a TextView, and tvShippingCostLabel and tvSubTotalAmount as RecyclerViews, so I can read isComputingLayout and scrollState. The fragment also has to cast the same two fields to View for gone and show, so this matches what it does. Why views with those names are lists is unclear, and I'll leave the layout naming alone.

The fragment side has to open up too. The observer needs access to binding, adapter, adapterSearch, buyerOrderViewModel, selectedProducts and refreshAdapters, so they can't stay private. selectedProducts also becomes an ArrayList. The ProductClickListener needs the same kind of access for fromTokokoKeyboard, createProductLauncher and refreshProductLists. It also has to move to quantities and productsById in the same pass. The imports need matching changes: the extension import replaces ProductPricingKt, and I need View, TextView and RecyclerView.

A test should check several things. The total should sum each product's extension price for its count, both with and without a productsById entry. The next button should be disabled for an empty map, a zero total, and any out-of-stock item, and enabled otherwise, with the black or white colour to match. The label should show the formatted total. refreshAdapters should run only when the matching list is neither computing a layout nor scrolling, meaning scrollState is 0.